The travel map for a connection does not show routes reliably. The route lines and the zoom to the stations run as soon as the map is ready, probably before the station markers exist, so lines can be missing and the camera may not frame the trip. A station where one train ends and the next begins can get two markers. Lines can also split in the wrong place or fail when a train contributes no stops. The map should show one marker per stop on the route and a separate line per train, and zoom to the stations once they are in place.

Right now `onMapReady` calls `addStationMarkers`, then `drawRouteLines`, then hands `zoomToStations` to `map.k`. The comment there assumes the markers are built first. But `addStationMarkers` only asks `loadStationMarker` for each on-route stop, and that path probably looks up the station asynchronously. So `drawRouteLines` and the zoom likely read a `stationMarkers` list that is still empty or partial. I want to load every station once through `database.stationDao().getAll()`, on a background scheduler with results observed on the main thread, tracked in `disposables`, with errors going to `handleError`. When that returns, I build the markers from the list, then draw the lines, then zoom. I prefer this to chaining one callback per stop: it is a single query, and there is a clear point at which all markers exist.

The duplicate check is also wrong. `isLastStationMarker` compares the last `StationMarker` to a `TrainStop` with `equals`, which probably never matches. It also only runs when more than one marker exists. I'll keep a `lastTrainStop`, set wherever a marker is appended to `stationMarkers`, and compare station ids. It has to be reset to null before each rebuild so a stale stop from an earlier load cannot suppress the first marker.

In `drawRouteLines`, the counter `i` counts polylines but is compared against `getTrainIndex()`. If the first marker's train index isn't 0, the code takes the new-segment branch with `previousMarker` still null and fails when it reads its position. If a train has no on-route stops, the indices skip a value and the comparison drifts. Comparing each marker's train index with the previous marker's index, and only when a previous marker exists, starts a new polyline exactly at each train change.

Per-stop loading now becomes a lookup in the loaded station list, so the marker-building method takes that list. I skip the zoom when there are no markers, since there is nothing to frame. Tests should check these cases:
- consecutive trains sharing a transfer station produce one marker there;
- a train with no on-route stops still yields correct, separate lines;
- a connection whose first marker belongs to a later train draws without failing;
- lines and zoom happen only after the station list arrives;
- no zoom happens for an empty route.